The modeling-view tests need to click the icon buttons drawn over the canvas, such as the drawable, grid and snapshot toggles. Today only the display-toggles test can do this, through a private helper of its own. Upcoming snapshot tests need the same click and should not copy it. Clicking a named toolbar button of the current view should be a shared canvas test utility, and existing tests should use it with no change in behaviour.

DisplayTogglesTest has a private clickButton(view, name) that runs in a single onUi block. It walks view.sceneGraph.objectsOnComponent, picks the one AGSimpleIconButtonEntity whose entityName matches, and takes its rect on the component. It then sends a left-button MOUSE_PRESSED and a MOUSE_RELEASED to the canvas jComponent at the rounded centre of that rect. CanvasPictures already collects canvas interactions such as the drag helper, so it is the natural home for this. I'm moving the helper there and dropping the view parameter. It will read appCtrl.completePack.currentViewContext itself, because every caller means the view on screen, and a caller passing a different view context would only mislead. The entity lookup and the component fetch stay on the UI thread, and so does the event dispatch. I'm keeping the explicit press/release pair with BUTTON1 rather than routing through the existing send helper. I haven't checked how send fills in the button field, and the toggles already respond to this exact pair.

single still fails loudly if the name is missing or duplicated, which is what a test wants. The click is still only press and release at one point, with no MOUSE_CLICKED event, the same as before. DisplayTogglesTest switches to the shared helper and loses its InputEvent, MouseEvent and entity imports. Its assertions on the red pixel and on isGridVisible must still pass unchanged. A new snapshot test then exercises the same helper on the snapshot buttons.